Several files import kotlin.jvm.internal.Ref under the alias AtomParsers. The name is misleading: it suggests a media-parsing class when the code only uses the plain ObjectRef and BooleanRef holders. The code should name Ref directly so readers see which type is meant.

In ChatSyncContinuation, the chatsRef and deletedChatsRef parameters are typed AtomParsers.ObjectRef<ArrayList<ChatItem>>. That reads as if they depend on some atom-parsing type, when they are just Kotlin's Ref.ObjectRef holders. The same alias appears in RangeDispatchContinuation's fallbackRange, in BroadcasterViewModel's lastChatKey, and in SetFlagRunnable's BooleanRef flag. I want to drop the alias and import Ref under its own name everywhere it is used.

The other option would be to keep an alias but give it a better name. That adds nothing, because Ref is already short and clear. This is a rename only, so types and behaviour stay the same. Each file using the alias needs both the import and every use changed, otherwise it won't compile. I should search the wider project for any remaining AtomParsers references, and check that nothing else in the package is actually named Ref and would clash. Compiling the project is the real check here, since there is no runtime behaviour to test.